The audio room's mic-link button is hard to maintain because its code uses names that say nothing about what they do. Its view setup, its layout lookup, the request for the applicant list and the badge's show and hide calls all go through unclear names. The list request reads like a cancel, and the loaded result arrives untyped and is cast by hand. I want the button to read plainly: set up its views, name its layout, fetch the link applicant list, take a typed result, and show or hide the count badge.

Today AudioUserLinkNewBtn extends CustomBaseViewLinear and overrides two base hooks under unclear names. INotificationSideChannel does the view setup, finding rl_link_root and leaving the badge and status image hidden. GiftWishUploadImageAdapter returns audio_room_user_link_container_new. The applicant list is fetched with AudioClubNetManager.cancel(linkId), and the reactive stream is started through another GiftWishUploadImageAdapter call. onApplyListLoaded takes a raw drawTickMarks and casts its payload to LinkApplyListEntity. The badge is hidden with INotificationSideChannel() and shown with GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(). The same few names stand for unrelated things, so a reader cannot tell a lifecycle hook from a network call or a visibility toggle.

My plan is to rename within what the code already means rather than restructure anything. The overrides become initViews and getLayoutId. Because they are overrides, the CustomBaseViewLinear declarations and every other subclass probably have to move to the same names in step, and I still need to check those. The request becomes getLinkList(linkId).subscribe(...), which means AudioClubNetManager has to expose getLinkList. The loaded value becomes ParsedResult<LinkApplyListEntity>, read through getData(), which removes the hand cast. That swaps the import of drawTickMarks for ParsedResult and needs ParsedResult to be generic with a getData accessor. The badge calls become hide() and show() on the badge view type.

The control flow stays as it is. A null result or null data still returns early. Errors are still only logged through IKLog, so the old applicant list and badge stay on screen. updateBadgeCount still shows the formatted count only when applyCount > 0 and hides the badge otherwise. refreshStatusView still hides the badge before updating the status view.

The event class posted when mic-apply state changes keeps a field also called INotificationSideChannel for the count. I should make sure nothing confuses it with the renamed setup method.

A test should pin down the behaviour the renames must not change:
- A count of zero hides the badge.
- A positive count shows it with the formatted text.
- A null ParsedResult, or one whose getData is null, leaves the view untouched.
- A failed getLinkList call only logs.